Tapping a compound drawable on a TextView or EditText does not trigger the click listener reliably. It works only for some edges and positions on screen, and it crashes when that side has no drawable. Taps on the left, top, right or bottom drawable should fire the listener whenever they land on it. The text-width helper also returns the wrong width.

Right now `setDrawablesTouchListener` compares `event.rawX`, a screen coordinate, against `editText.left/top/right/bottom`, which are positions in the parent's coordinate system. It then subtracts the drawable width and checks with `>=`. That test only roughly fits a right-side drawable in a view that sits at the screen origin. For left and top it is nonsense, and for top and bottom it compares an X coordinate with a vertical position. `compoundDrawables[direction]` can also be null, and the `.bounds` access then throws.

My plan is to work in the view's own coordinates. I take the distance from the chosen edge: `event.x` or `event.y` for left and top, and `width - x` or `height - y` for right and bottom. The tap counts as a hit when that distance is within the drawable's extent along the same axis, the width for even directions and the height for odd ones. This avoids any screen-offset math. A missing drawable returns false. Padding and drawablePadding are ignored, which is acceptable. In `getTextWidth`, `bounds.left + bounds.right` should be `bounds.width()`. Tests should cover a hit and a miss on each of the four sides, plus a null drawable.